The trade-token saving code and the pay-request parsing call payment logging helpers that the payment log class does not provide, so this code probably does not build. All payment code should log through one class: messages under their tag, failures with their stack trace.

The token-saving routine parses the trade token and logs "trade token: " followed by the token if it is empty, or "***" otherwise. It saves the token under "pref_trade_token" only when it is non-empty. On any Throwable it reports "SaveTradeTokenError" and logs the error. It calls CryptoUtils.logInfo and CryptoUtils.logError, while PayRequest calls CryptoUtils.handleError. These names probably do not match what the payment log class offers. I am setting up CryptoUtils in app.tls with two methods. notifyUpdate(tag, message) writes a debug line. logStackTrace(throwable) writes an error line under "mspl" with the stack trace. Every call site goes through these two, rather than keeping one wrapper per old name.

The masking, the empty-token skip and the ErrorReporter call all stay as they are. Only the logging calls change. notifyUpdate passes the message through String.valueOf. A null token is treated as empty, so it logs as "trade token: null" and is not saved. I still need to check other callers of the old names. A test should pin three cases: an empty parse saves nothing, a real token is masked and stored, and a thrown error is reported and logged with its trace.